Null checks and null-safe equality are spread across several near-identical helper classes in different packages, each named NullChecks. Their method names differ: checkValue and checkParameter in one, checkNotNullExpressionValue and checkNotNullParameter in another. Readers must learn each variant, and the copies could drift apart. I want every call site, including the main activity's window, resources, context and asset-stream checks, to use the Kotlin runtime's standard null-check and equality helpers. Behaviour and diagnostic messages should stay as they are, so the codebase has one familiar, well-known set of checks.

In onCreate, MainActivity calls u2.NullChecks.checkValue after most platform getters. It checks the decor view, two Resources lookups, two getWindow results, the application context, and the stream from opening "cities.tsv". Each call passes a label such as "getDecorView(...)" or "open(...)". Other classes use app.util.NullChecks or checks.NullChecks for parameter checks and for areEqual inside equals methods. The problem is not a bug in any one call. There are three helpers doing the same job under different packages and names, and nothing keeps them consistent.

I could pick one of the existing NullChecks classes and point everything at it. That still leaves a project-local copy of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and areEqual. The project probably already depends on that runtime, but I still need to confirm the dependency is on the classpath for every module I touch. In MainActivity the work is mechanical: swap the import, then rename checkValue to checkNotNullExpressionValue, keeping each label string exactly as it is. In the other files, checkParameter becomes checkNotNullParameter, and areEqual keeps its name.

The main edge case is whether the old checkValue behaves like the new call on null. It needs to throw at the same point and carry the same label in its message. I still need to look at whether u2.NullChecks throws the same exception type as the Intrinsics method. If it differs, any code that catches it would behave differently. The asset-stream check sits inside the try around opening "cities.tsv" and inside the double-checked locking on CityRegistry.useCache. The check must stay inside that try, ahead of the reader construction, so a null stream is handled on the same path as before. For areEqual, the new helper must treat two nulls as equal and one null as unequal, as the old one did. Otherwise equals in ReadingState, ComputingState, DetailState, LocaleKey, CareerGroup, SubScore and SubAbilityDef would change.

Other call sites beyond these files probably use the same helpers, and all of them need the same switch. Once nothing references the NullChecks classes, they can probably be deleted. A test should pin down that a null argument to each check still throws with the original label text. It should also confirm that the state and value classes give the same equals results for null and non-null fields. Finally, it should confirm that the activity still loads the city table once and sets up the bar styles as before.